The per-unit battle record uses field names that say nothing about what they hold. Hit points sit in a field called "left", mana in "zoom", the unit's action state in "alpha", its board column and row in "mask" and "limit", experience in "lives", level in "speed", and learned skills in "cells". Battle code, save code and the battle tests are hard to read and easy to get wrong because of this. Every field should be renamed to say what it means, with no change to battle behaviour or to the save format.

The unit record is read and written all over the battle screen, the save storage and the tests, and almost none of its fields are named for their contents. In the battle tests, `target.left = 1` sets hit points. `player(0).mode = 100` boosts a stat so the attack lands. `alpha == 14` means the unit has finished its turn and `alpha == 50` means it is dead. `slots[player(0).bonus]` is the equipped weapon. `keyState == -1` means the headgear slot is empty. Anyone reading a test has to keep a translation table in their head. The fix is to rename each field to its role: hit points, base max HP, mana, base agility, experience, level, state, the headgear, armour and weapon slot indices, board column and row, hero and body image indices, name, and a skills table.

A plain rename fits better than putting getters or helper methods over the old names. The fields are public and used directly everywhere. The compiler then points me to every access that is left over. Accessors would add another layer on top of names that would still mislead anyone reading the class. Behaviour must stay exactly the same. That includes the byte casts in `place`, which write the column and row as `(byte) x` and `(byte) y`, and the occupancy bookkeeping: clear the old cell to -1, then write the unit's index into the new cell.

In the battle test every use moves to the new name, and no assertion changes in meaning. One case needs care. In the level-up test a local variable called `level` would sit right next to the new `level` field and read ambiguously, so I rename the local to something like `levelBefore`. I also leave alone a few pairings that look odd but are what the tests already assert. The star-key test compares the unit's board column with `cursorRow` and its board row with `cursorCol`, and the save test compares the saved board column with `cursorRow`. The rename must not quietly "fix" these. Whether the cursor fields themselves are misnamed is a separate question that still needs a look.

The riskiest place is the save test. It lists the persisted field names as strings and reads them by reflection. The compiler will not catch a stale entry there, only a runtime lookup failure. That list has to be rewritten in the same order, because the order reflects what `writeUnit` stores. Its comment about the state only being kept when it is 14 or 50 also needs the new name. `readUnit` and `writeUnit` in the save storage change only their field references. The byte offsets and masking stay as they are, so existing saves still load.

The battle screen also changes in many places. These include the HP and MP refresh, the image-loading loops that index by hero and body image, and the end-of-battle paths that set state to 0 or 50 and reset the player to 1 HP. Any other file that touches the unit record will fail to compile until it is updated, so a clean build is the completeness check for direct accesses. A search for the old names as string literals covers the reflective ones.

For tests, the existing battle and save suites are the guard. Their assertions stay the same in meaning and only the names differ. If they still pass, they show the following:
- movement and occupancy behave as before;
- attacks still lower HP and wear weapons;
- level-ups still happen;
- mana checks still refuse a skill with the message "内力不足";
- save and load still round-trip every listed field, including the skills table and item slots.